The assistant feedback screen does not behave like a finished form. A tap on submit sends the report even when the details or the e-mail are empty. Nothing shows that a send is in progress, and the user can tap again while one is running. The screen does not reliably close after a report goes through, and a failed send gives no message at all. Both the details and the e-mail should be required, with their errors shown when missing. The screen should show progress while sending, then confirm success and close, or report failure and stay open for a retry.

Right now the container's click listener calls viewModel.uploadFeedback with the result of saveImagesToCache, and its callback forwards detail, email, files and the category adapter's items to viewModel.upload. The activity does not check the inputs. The observer on viewModel.uploadState finishes only when the value equals 0 and ignores every other value. The submission path in ChatViewModel and AuthAndCreateTask posts a Boolean: false when authentication fails, and the uploader's success flag otherwise. So the comparison with 0 probably never matches, and neither a success nor a failure is shown to the user.

I'll move validation into the activity with a private uploadFeedback. It reads both editors, trims them, and sets hintText visible when the detail is empty and titleText visible when the e-mail is empty. If either is missing it returns without sending. Otherwise it makes the container unclickable, shows contentLayout as the busy indicator, and calls the send lambda. The lambda calls viewModel.launchFeedbackSubmission with the activity as context, the categories, detail, files, e-mail, messageId, assistantTitle and conversationId, so the work goes through the same path that posts the Boolean. I keep this step in the activity instead of the ViewModel's helper because it has to toggle views that only the activity owns.

The observer then treats the value as a Boolean. Before branching it always makes the container clickable again and hides contentLayout. On true it shows a long toast with feedback_submit_success, sets RESULT_OK and finishes. On anything else it shows feedback_submit_fail and leaves the screen open, so the typed text and picked photos stay for another try. I check for true explicitly so a null value counts as a failure and not a success.

Several smaller changes come with this. The adapters now hold ArrayList<Any?>, and the field for the click handler and the selection list is presenter instead of extra. Both category and photo lists are built as ArrayList<Any?>. The categories go to the submission as strings through toString. saveImagesToCache maps the photo items to strings before it drops the first "#" placeholder, and that still works because the placeholder stays a String. Generated file names for videos and images now take their counter from IdGenerator instead of StartTimeHolder, which means adjusting the imports and adding AppUtils for the toasts. The uploader changes in the other classes (Dispatchers.IO, postValue) are what make the Boolean actually arrive.

On edge cases: saveImagesToCache still runs on every tap, before validation, so a tap that fails validation still rebuilds the cache folder. messageId is still force-unwrapped, as it is today. The container stays disabled until a value arrives. Since every path in the task posts a value, probably including authentication failure, the user should not get stuck. The trimming means input made only of whitespace counts as empty.

Tests should cover these cases. An empty detail shows hintText and sends nothing. An empty e-mail shows titleText and sends nothing. Valid input disables the container and shows contentLayout before the ViewModel is called, with the categories passed as strings. A posted true shows the success toast, sets RESULT_OK and finishes. A posted false shows the failure toast, hides contentLayout, re-enables the container and keeps the activity open.